The shared base class for the discovery/browsing tests spells out fully qualified names in its helper signatures and bodies: java.util.List, java.util.ArrayList, android.widget.ListView, android.app.Activity and the network Service result type. This makes the helpers (titles, reload, onSale, text) noisy and harder to scan than the rest of the file, which already uses imports. The ask is a readability cleanup of these helpers with no change to what they do or return, so the test code stays easy to read and maintain while the home feed test is tidied alongside it.

DiscoveryTest already imports RecyclerView, View, EditText, TextView and the app classes, but several helpers fall back to fully qualified names. The titles helper returns a java.util.List, takes an android.widget.ListView, and casts items to com.evrolio.android.network.result.Service. The reload helper takes an android.widget.ListView, onSale builds a java.util.ArrayList, and one text overload takes android.app.Activity. None of this is wrong. It is just inconsistent and makes the signatures long.

I'll add imports for Activity, ListView, Service, ArrayList and List, then use the short names throughout. I need to check for name clashes before doing this. Catalog.Service also exists, but onSale only ever refers to it through the Catalog qualifier, so the bare Service name can only mean the network result type. Nothing else in the file seems to declare a List or Service, but I'll confirm that while editing. A wildcard import would be shorter, but explicit imports match the existing style. The behaviour must stay the same: titles still skips adapter items that aren't Service, reload still compares identity of item 0, and onSale still searches page 1 of the catalog.

Next to this, the home feed test that reloads after server.reset() waits on visibility flags and then asserts the count. That ordering could pass the wait before the adapter fills. It's better to wait for the item count of 5 + 4 + 1 directly. After that, assert that the failure view is GONE and that the swipe_refresh container is VISIBLE. Since this file's edits are purely mechanical, the existing discovery tests compiling and passing unchanged is the check. The meaningful assertion is in the feed test, which should pin down the count first and only then the visibility state.